After a message is sent in a channel, its text stays saved as that channel's draft, so reopening the channel puts the already-sent text back in the composer. Sending, and likewise finishing an edit, should leave the channel's stored draft empty, so that only unsent text comes back when the channel is opened again.

Right now `setInputText(text, setByProgram)` stores the draft only when `setByProgram` is false. After a send or an edit, the view model clears the composer by assigning `draftContent.value = ""` directly, so the store never hears about it. It keeps "See you at" under `draftContent/Trip`, and the next time the channel opens that text is loaded again. I could pass `setByProgram = false` at the clear sites, but that reads backwards, because a program-cleared input would be flagged as user-typed. So I'm turning the flag into a positive `save`. Typing and emoji picks save. Loading an edit's text into the input doesn't save, so the existing draft isn't overwritten. The send and edit paths then call `setInputText("", true)`. Every caller has to flip its argument to match, and the loaded-draft path probably needs a look too.

The test should extend the existing draft scenario. After the draft comes back, click Send. Then wait until the server has received "See you at" and the stored draft equals "". Checking for the empty string, not null, pins down that the clear really went through `saveDraft`.